The event and state names on the game canvas don't match what the events actually do, and many callers still pass bare integers. For example, the end-of-game flag in the world scene is called "dying" even though it sends the game-end message. The splash scene ends by sending a constant named for game over. The loader reports that it has finished by sending a raw 5. Anyone reading the event flow has to decode magic numbers and misleading labels. Every event and state should be named for what it really means, and every caller should use those names, without changing any behaviour.

Today GameWorld.applyChanges forwards raw codes. Releasing key 0x040000 or 0x000040 sends 2 to the canvas. When leaving is set, it saves state, removes the hero from its layer and sends 6. Otherwise, when dying is set, it removes the hero and sends 12. The canvas does define named constants, but several are wrong. Code 12 is called MSG_TOGGLE_SOUND, yet it is the game-end path. Code 9 is MSG_GAME_OVER, yet the splash screen sends it when it finishes. Code 7 is MSG_NEXT_STAGE, yet Behavior fires it as a per-sprite step timer. The state names have drifted the same way: state 6 is what the splash and menu scenes set, but it is called STATE_STORY.

So I rename the constants to match how they are handled. The new names are MSG_SHOW_SPLASH, MSG_SHOW_MENU, MSG_SPRITE_TIMER, MSG_SPLASH_DONE, MSG_GAME_END and the rest. I rename dying to ending, because the flag sends game-end, not a death. Then I replace every literal at the call sites with the matching constant. I also add key constants, so the pause check reads as KEY_POUND or KEY_SOFT_RIGHT. I'm also renaming start2/stop2 to start/stop, and DND and the tests call those. Every numeric value stays the same, so dispatch doesn't change. The order also stays: leaving still wins over ending, and state is still saved before the hero is removed.

Anything that sets the dying field needs updating elsewhere, probably in the hero or level logic. That still needs a search. The tests should show behaviour is unchanged. Setting leaving should still save and send 6, setting ending should still send 12, and releasing either key should still pause.